Rotating a point's extents and converting them back give the wrong numbers: the forward calculation pairs its terms wrongly, and the inverse returns the two dimensions in each other's places. At 90 degrees, (10, 20) should give (20, 10), and a rotate-then-invert round trip should return the input.

The forward method builds x and y from four partial terms: hpx, vpx and their "s" counterparts. The comment promises that angle 90 with (10, 20) takes the else branch and yields x = 20 and y = 10. As far as I can tell from the names, the terms are paired the wrong way. x should come from hpxs plus vpx, and y from hpx plus vpxs. I'll check the exact definitions of those four values against the comment before trusting my reading.

The inverse solves a 2×2 system using denom = sin² − cos². If rdx is width·cos + height·sin and rdy is width·sin + height·cos, eliminating height gives px = (rdy·sin − rdx·cos)/denom. py has the same form with rdx and rdy exchanged. The current code has these two the other way round, so I'll swap them rather than change the sign of denom.

The abs() handling of sinval and the 0.5 rounding offset stay as they are. A test should check the 90-degree example, and it should check that the inverse applied to the forward result returns the original point, up to that 0.5 rounding, at several angles. Angles near 45 degrees make denom close to zero, so they need separate care.